The fans list screen can get stuck. With no network, or when a page request fails or returns nothing, the pull-to-refresh and load-more indicators keep spinning and later refreshes do nothing until the screen is reopened. The screen is expected to recover after every request outcome. Three other problems need fixing too. The background cache rewrite can read the fan list while the UI is still changing it. The executor keeps running after the screen closes. Opening the screen from a notification clears the reminder record with the wrong id.

The `isLoad` flag guards against overlapping page requests. `initData` sets it, and only the handler clears it once a `GET_PERSONAL_FANS_DATA_SUCCESS` message has been handled. Several paths never send that message. When there is no network, `initData` shows a toast and returns with `isLoad` still true. In `HttpCallBack_GetPersonalFans`, the message is sent only inside the inner block that processes the list, so a response that skips that block, probably an empty or null result, never reaches the handler. `onFailure` only calls super. On every one of these paths the flag stays set and `listFans` keeps its refresh or load-more spinner, so every later pull is ignored.

I'll close each path where it happens instead of adding a timeout or resetting the flag before each request, because resetting early would remove the overlap protection the flag exists for. On the no-internet branch I clear `isLoad` and call `listFans.stopRefresh()` and `stopLoadMore()` right there, since no request is in flight. In the success callback I move the message outside the inner block so that every response reaches the handler. In `onFailure` I send an empty `GET_PERSONAL_FANS_DATA_SUCCESS`, so the same handler code clears the flag and stops the list. This means the handler will now see `msg.obj` as null or as an empty list. I still need to check that its branches cope with both without crashing and without wiping the displayed list on a failed load-more. That check matters more than anything else in this change.

The cache rewrite is submitted to `executorService` after both the refresh and the load-more branches. Today the runnable calls `isCache(listTripFriendInfor)` on the live list, which the UI thread may clear or add to while the worker iterates. That risks a concurrent modification error or caching a half-updated list. I'll take a copy of the list on the main thread at submit time and pass the copy. Rewrites run in order on the single thread, so the last one reflects the latest state.

The executor is never shut down, so its thread outlives the activity. I'll call `shutdown()` in the destroy path next to the broadcast unregister, with a null check. `shutdown()` lets queued rewrites finish instead of dropping them. A late network response could still reach the handler after destroy and try to submit, which would throw `RejectedExecutionException`, so both submit sites check `isShutdown()` first.

Separately, when `notificationInsertSkip` is "1", the back handler calls `updatePersonalRemindMessageInfor` with `userID`. The reminder record is probably keyed by the notification's fid, so I'll pass `notionFid` instead. I should confirm that `notionFid` is populated on that path.

Tests should cover these cases. With no network, refresh stops the spinners and a second refresh issues a request. A failed request and an empty response each clear `isLoad`, and the list content survives. Rapid refresh followed by load-more caches the combined list without errors. Closing the screen with a pending response does not crash. Backing out from a notification entry updates the reminder row for `notionFid`.